Call sites across the app reach the Retrofit service factory and the event bus in several inconsistent ways. For the bus they use `EventBus2.instance`, `EventBus2.getInstance()`, `EventBus2.Holder.getInstance()`, `toObservable` and `postEvent`. For the factory they use the old `RetrofitUtils` name. Bring every caller, including gift sending, onto the one current factory and the one bus accessor, so these mixed styles stop spreading and the code reads uniformly.

In this continuation, the gift send builds its API with `RetrofitUtils.createService(GiftApi::class.java)`. On success it posts `GiftEvent` and `LanguageEvent` through `EventBus2.instance`. Other callers reach the same bus through `getInstance()`, `Holder.getInstance()`, `Holder.instance.postEvent` or the static `toObservable`. I want a single entry point for each. `ApiProvider.createService` replaces `RetrofitUtils`, and `EventBus2.Holder.instance` with `post`/`observe` becomes the only bus access. I'm not adding compatibility aliases, because they would keep the old spellings alive. That means every caller has to move together: gift, pay, session, photo and log-upload code. `TtRetrofitUtils` stays as a separate client, since room gifts still go through it.

This is a pure rename. The try/catch that turns network exceptions into a null response stays as it is, and so do the success branch and the order of posting and refreshing. Tests should check two things. First, a successful send still posts `GiftEvent`, then `LanguageEvent`, then refreshes account info. Second, a thrown request still takes the failure path. Beyond that, the build compiling with no remaining references to the old names is the main check.